The event dispatchers in this area call accessor methods with single-letter names like a, b, c, d and e. When reading a switch case, you can't tell what a given index actually does. For example, it could be flagging an operation dirty or invalidating a watermark position. They also depend on SpriteDurationEventAccessor from a package named spriteduration, with a runnable called PlayStateRunnable. These dispatchers should be readable on their own. Each case should name what it triggers, and the helper types should live under the app's own events package with names that match their purpose.

Right now b_2 picks an accessor by the index a and forwards eventSet, target and calledFromTimeOut. Several of the targets are opaque single letters: $ColorPipetteUILayer_EventAccessor.a, $OverlayGlLayer_EventAccessor.a, $RoxFocusOperation_EventAccessor.c, $RoxSharpnessOperation_EventAccessor.b and $RoxWatermarkOperation_EventAccessor.e. In the tool-panel branch, when any of the HistoryState UNDO, REDO or HISTORY_CREATED init calls, or VideoState VIDEO_START or VIDEO_STOP, is present, it posts a new PlayStateRunnable to the main thread. The root problem is naming. The letters describe nothing, and "PlayStateRunnable" doesn't say what it reacts to, so anyone maintaining the index tables has to trace each call to understand it.

My plan is to give the accessor methods descriptive names and keep every index mapped to the same accessor class. The names are previewRectIfInitialized, cacheInvalidOnExport, flagDirty, flagDirty (for sharpness) and invalidateAlignmentPosition. I'll move SpriteDurationEventAccessor into app.events2 and rename its runnable to MenuChangedRunnable. I won't touch the order of the cases, because the comments warn that reordering reroutes existing indexes. This is strictly a rename. The runnable is still built fresh per call with toolPanel and eventSet, so repeated events still queue repeated runs.

The renames have to land in every dispatcher at once, or the build breaks. c_2, d_2 and e_2 use the same accessors under other letters and need their own descriptive names, such as flagDirty2, flagDirty3 and flagDirty4 for RoxFocusOperation. LayerEventCall needs the same treatment. Their timeout field, previously timeOutCall, is being renamed to lock. That name is unclear to me, so I'll keep it consistent across all the dispatchers and not try to reinterpret it. I still need to check the accessor classes themselves and any other callers of the old letters or the old spriteduration package. There are probably more dispatchers in this family too.

Tests should confirm that each index in b_2 still reaches the same accessor as before. They should also confirm that a MenuChangedRunnable is posted only when at least one of the five listed init calls is present, and that it carries the given panel and event set.